Hybrid-reference PDFs currently open with objects missing. In these files the classic xref table marks objects that live in compressed object streams as free, and the section's XRefStm stream is what actually locates them, but those objects end up unresolved. Separately, one stream whose Flate data will not inflate makes the whole load or save fail. Objects listed in a hybrid section's XRefStm should resolve, and a stream that cannot be inflated should be carried through untouched, raw bytes with its original filter, without aborting.

Right now the startxref loop calls readXref for each section. For a classic table, readXref parses every subsection line and calls setEntry for it immediately, free entries included. Only after that returns does the loop look up XRefStm on the section dictionary and read the hybrid stream, guarded by a seen.add check. I need to check setEntry, but it probably keeps the first entry recorded for an object number, because newer sections are read first and have to take precedence. If so, the table's "f" entries are already recorded when the hybrid stream is read, and the stream's entries for compressed objects get dropped. That matches the symptom.

The fix is to have the hybrid stream's entries recorded before the table's for the same section. Inside readXref I will collect the table rows in a list of int arrays instead of applying them. Once the trailer dictionary is parsed, I read XRefStm if it is present, then apply the collected rows. The stream's entries are then recorded first for that section, and precedence between sections stays as it is. I am dropping the XRefStm handling from the outer loop, and its seen check with it. The hybrid offset points at an xref stream, and readXref should take its non-"xref" branch for that, so I don't expect a loop, but that branch still needs a look to confirm it doesn't follow XRefStm itself. One side effect: a table row that disagrees with its own hybrid stream now loses. For a well-formed file that should only happen on the free slots.

For decode, PdfUtil.inflate throws PdfParseException on damaged data, and today that exception propagates out of decode. I will catch it and return raw. That return happens before the Filter and DecodeParms entries are removed, so the stream keeps its filter and stays consistent with its bytes. decode then no longer declares PdfParseException, so its callers need a look. Any catch blocks they have for it may become unreachable, and the compiler will flag them. The doc comment should also mention that damaged data is left as is.

Tests should cover three cases. First, a hybrid file where an object sits in an object stream, is marked free in the table and appears only in the XRefStm; it must resolve. Second, an incremental update on top of a hybrid file, to confirm newer sections still override older ones. Third, a FlateDecode stream with corrupt bytes: opening and saving must succeed, and the output must keep the original bytes and Filter.